The follow list screen has fallen out of step with the shared code around it. User-state observation now takes user ids as strings. The recommended list can hold more than plain user rows. Visible-range lookups belong to the refresh widget's list helper. Tapping a followed or recommended user should go through the app's standard completion popup before a call or room opens, like the other home lists, instead of only a plain single-click guard. The screen should build again, observe the right users, and gate its taps the same way the rest of the app does.

Today both item click listeners in LiveFollowListFragment wrap their work in item?.singleClick, which probably only debounces the tap. After a tap, a followed DisplayUserBean row starts a call or opens a room. A recommended row calls CallStartHelper(...).startCall(viewModel, 5, 5, userId, base, null) when LiveRoomUtils.isOnlineAndIdle says the user is free. Neither path shows the completion popup that showCompletePopupDefault, in the popup package, presumably provides. I want the same action inside that popup's block instead. So each listener first checks that getItemOrNull gave a row, then calls requireContext().showCompletePopupDefault and leaves the existing body inside. The follow adapter's rows are mixed, so the DisplayUserBean check inside stays.

The recommended call uses a startCall shape with roomId, userInfo and an onSuccess that may be null. That Java-side overload on CallStartHelper is being added alongside this work, forwarding to startCallWithDefaults with the fixed error callback. The fragment's call should resolve to it unchanged. I still need to check that null for the Function1 argument picks the six-argument overload, not something ambiguous.

Observation is the other break. UserStateManager.updateUserObserve now appears to take string ids, since HomeRecommendPlayHelper is switching to listOf(bean.base.userId.toString()). The fragment's getVisibleUserIds returns List<Long>, and it also feeds the id supplier that rebinds rows. So I'd rather keep that function returning longs and map to strings only at the scroll-idle call site. Changing its return type would ripple into the id supplier, which I don't want to touch here.

The visible range currently comes from a computeVisibleRange extension on the RecyclerView, and its result's fields are read as a and b. I'm moving that to ListOperator.getVisibleRange(recyclerView, data), which returns something read with first and second, most likely a Pair. A null result still returns an empty list, and the end is still exclusive for subList, so the comment should say second instead of b. I should confirm ListOperator returns an exclusive end. An inclusive end would silently drop the last visible row.

The recommended data source now seems to yield a broader element type than the adapter holds. Rather than widen mRecommendAdapter, I filter with filterIsInstance<DisplayUserBean> before setList. One edge case: recommendedTv visibility still uses it.isNotEmpty() on the unfiltered list. That list could be non-empty with no user rows, leaving a visible header over an empty list, so it's worth checking. A test should pin down four things. A tap with a null item does nothing. A tap on a non-user follow row opens the popup but starts nothing. Scroll-idle passes string ids for only the DisplayUserBean rows in range. The recommended adapter receives only user beans.